The tap-debounce checks in CommonUtil wrongly report taps as too fast when the clock has gone backwards. This happens when a new test run starts in the same process. The first tap after such a reset should count as a fresh click and not be ignored, so tests that tap right away behave reliably.

Right now isFastClick and isFastDoubleClick take SystemClock.elapsedRealtime(), compare it with a stored static timestamp, and call the tap fast when now minus the last time is below FAST_CLICK_MS. They then store now. The statics live as long as the process does. If a later test run in the same process sees an elapsed time lower than the stored one, the difference is negative, which is always below FAST_CLICK_MS, so the first tap is wrongly swallowed. I require now to be at least the stored time before calling a tap fast, so a backwards clock starts a new window. Both methods store now regardless, so the timestamp is still reset.

I prefer this to resetting the statics from test code because it fixes every caller without a test-only hook. Equal timestamps still count as fast, which is correct, and the -FAST_CLICK_MS starting value keeps the first call slow. A test should put the clock ahead, call once, move the clock back, and assert that the next call returns false. It should also check that a second call within the window still returns true, for both methods.